The class that keeps connection secrets (database passwords, the SSH password, the SSH key passphrase) is named ConnectionKeyConverter. That name describes only one of its jobs, re-encrypting passwords when the master key changes. Most callers, such as the SSH config store, the auth icon provider, application startup and the key-change code in the chat panel, use it to read and write secrets. Readers keep taking it for a format converter. It should carry a name that says it holds connection secrets. Behaviour must not change: secrets are stored, cleared and loaded as they are today.

SshConfigStore keeps plain SSH fields (username, private key path, the use-private-key-password flag and the rest) in a property store through SshProperty keys. The two secret values go elsewhere, through ConnectionKeyConverter.INSTANCE. Clearing a connection removes every SshProperty and then writes an empty SecureValue for both the SSH password and the key passphrase. Saving writes both secrets, turning null into an empty SecureValue, and a comment says the secrets go to ConnectionKeyConverter. Loading reads both back by connection id, runs them through passwordOrEmpty, sets them on the SshTunnelConfig, and only then calls afterLoad. The problem is the name, not the logic. Other callers, such as AuthIconProvider's getPassword and ApplicationRunner's loadSharedResourcesSettings, also treat the class as a secret store, and key conversion (convertPasswords) is just one method on it.

I'm doing a plain rename to SecretStore and keeping the INSTANCE singleton and every method name as they are: setSSHPassword, setSSHPrivateKeyPassphrase, getSSHPassword, getSSHPrivateKeyPassphrase, getPassword, convertPasswords and loadSharedResourcesSettings. I could split the conversion logic into its own type, but that is a bigger change with more risk. For now I only want the name to match how the class is used. In this file that means the import, the six call sites and the comment, which should say secrets go to SecretStore so it doesn't keep the old name.

Edge cases are the same as before, because the calls, their arguments and their order stay put. Null secrets still become empty values on save and on load. The two secret setters still come before afterLoad, which still clears the passphrase when usePrivateKeyPassword is false. Clearing still writes empty SecureValues rather than skipping the secret store. The save path passes connectionId.toString() while the load path passes connectionId directly. That asymmetry already exists and I'll leave it as is, though it may be worth a look later.

Every other reference has to move in the same change: AuthIconProvider, the ApplicationRunner import and startup call, the ChatPanel import and convertPasswords, and probably more. ConnectionSettings' class comment already says some secrets are resolved from SecretStore. A project-wide search for ConnectionKeyConverter should find nothing afterwards, including in comments. Tests should save an SshTunnelConfig with a password and a passphrase, load it back and get equal values. With usePrivateKeyPassword false, the loaded passphrase should be empty. After a clear, both secrets should load as empty. A master-key change through convertPasswords should still leave the stored SSH secrets readable.